The form-urlencoded POST helper builds its request body by hand and tracks the `&` separator itself. That makes a simple job noisy and easy to get wrong when edited. It should say plainly "encode each pair, join with `&`" and send exactly the same body as today.

Today `doPost` appends to a StringBuilder. Before each pair it checks whether the buffer is non-empty and, if so, adds `&`. Then it appends the URL-encoded key, `=`, and the URL-encoded value, all using CHARSET. The output is correct, because after the first pair the buffer always holds at least `=`. The separator bookkeeping just hides the intent. A JDK joiner with `&` as the delimiter states that intent directly. I keep URLEncoder and CHARSET exactly as they are so that the encoding does not change.

For the edge cases, an empty map still gives an empty body, and a single pair gets no separator. Pair order still follows the map's iteration order. A null value still fails inside URLEncoder, as it did before. The later code that writes the body should still be checked: if it relies on anything specific to StringBuilder rather than `toString()`, it has to change as well.

A test should fix the exact body for no params, one param, and several params, including keys and values with characters that need encoding.